Three problems in the location code lead to wrong behaviour. First, when an existing location-to-object mapping is re-linked, every mapping row for that location is marked linked, not just the row for the given object and table, and the row is not made active again. Second, the nearby-location search box treats a degree of longitude as equal to a degree of latitude, so it is too narrow away from the equator. Third, the nearest-first sort uses a comparator that never returns equality. Each of these should behave correctly so that mappings, searches and ordering can be trusted.

In the branch where a mapping for localLocationId already exists, the code builds a one-element list and calls setIsLinkedWithLocalLocationIds. As the existing comment says, that update matches on local_location_id alone, so it sets is_linked on every mapping row of the location, whatever object the row belongs to. It also leaves the active flag alone, so a mapping that was deactivated stays inactive. We already hold mappingLocalId for the row we found, so I'll build a ContentValues with is_linked set to 1 and active set to "true" and call dbHandler.update on mappingTableName keyed on "_id = ?". That touches only the one row. I keep the string "true" for active because that is probably how the column is stored elsewhere. That still needs a check against the queries that filter on it.

For the bounding box, degreeRadius is accuracyKilometers / 111, which is correct for latitude. A degree of longitude shrinks by cos(latitude), so I divide degreeRadius by Math.cos(Math.toRadians(latitude)) for the longitude bounds only. Near the poles the cosine goes toward zero and the longitude range becomes very wide. That is geometrically correct and only makes the box looser. At exactly ±90 the cosine is tiny but not zero in floating point, so the result is huge rather than infinite or NaN. I am not handling wrap-around at ±180 here.

The comparator returns 1 or -1 and never 0. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract" when two distances are equal. Float.compare fixes this and also orders NaN in a consistent way.

Tests should check three things: re-linking leaves other objects' mappings for the same location unchanged and sets active on the target row; a point at high latitude that lies within the radius east or west of the centre is returned; and a sort with equal distances completes and stays in ascending order.